The settings view models and their fragments talk through one-off events that are identified only by bare integers such as 1 and 42. A sender and its receiver have to agree on those numbers by memory, so a typo or a renumbering fails silently. The events should be identified by shared, readable names, so that their intent is clear and both sides stay in step.

In AjustesAvisosViewModel there are two kinds of event. For the device-configuration dialog, the general path sends EmaExtraData(42, true) and the personal path sends EmaExtraData(42, false). When there is no active user, it sends EmaExtraData(1). AjustesAvisosFragment switches on those same literals in onSingleEvent. AjustesUsuariosViewModel also sends 1 for the not-logged case, and its comment warns that the view must handle that code. Nothing ties the numbers together, so meaning lives only in comments. I'm introducing named event constants in the es.selbezo.dgc.mobile package and using them on both the sending and receiving side. Each constant must keep its current integer value, which for these two is 1 and 42, so that receivers I don't touch keep working. I'm not switching to a sealed class or enum. EmaExtraData takes an integer type, so constants are the least invasive fix and work in a `when` branch.

Beyond this file, the same shared names replace literals in WebViewModel (the cookie and session events), ModalActivityViewModel, GetDevicesAndUpdateView and the fragments. Every place that still matches on a raw literal probably needs a look to confirm it has moved over. The Boolean payloads on event 42 stay exactly as they are. A test should check that each constant equals its former integer. It should also check that the no-user path sends EVENT_NOT_LOGGED and that the two dialog paths send EVENT_SHOW_CONFIGURATION_DEVICE_DIALOG with true and with false respectively.